The seven special-key flags in the key utility class are named after the raw codes that one kind of phone sends for them (minus one through minus seven), not after what the keys do. For the other phone kinds those raw codes differ, so the names mislead. Code that checks held or pressed keys also tests bare numbers such as 65536, 1028 or 0x8000, so it is hard to see which key a screen reacts to. I want each flag named for its role (the arrows, fire, and the two soft keys), with the same values and behaviour.

Right now `toKeyFlag` maps a raw key code and a phone kind to one of seven constants named `KEY_CODE_MINUS1` through `KEY_CODE_MINUS7`. The names match KIND_1, where -1 gives `KEY_CODE_MINUS1`, -2 gives `KEY_CODE_MINUS2`, and so on. They stop making sense for the other kinds. KIND_2 takes the absolute value, and there 2 gives `KEY_CODE_MINUS3`, 5 gives `KEY_CODE_MINUS4`, and 6 gives `KEY_CODE_MINUS2`. KIND_3 sends -21 and -22 for the sixth and seventh flags. So a name like `KEY_CODE_MINUS4` describes one phone's wire code, not the key, and the doc comment about KIND_2 ("5 and -5 both give KEY_CODE_MINUS4") reads like a contradiction.

The constant values themselves show what each key is. The class comment explains that several of them carry a digit flag: 4112 is 4096 plus `KEY_4_FLAG`, 8256 is 8192 plus `KEY_6_FLAG`, and 16416 is 16384 plus `KEY_5_FLAG`. The same holds for 1028 with the 2 key and 2304 with the 8 key. On a keypad, 2/8/4/6/5 are up, down, left, right and select. That makes 1028 up, 2304 down, 4112 left, 8256 right and 16416 fire. The other two, 32768 and 65536, are the soft keys. The canvas confirms the pairing: where it draws a footer labelled yes on the left and no on the right, it treats 32768 as accepting and 65536 (written there as 0x10000) as declining. So I rename them to `KEY_UP_FLAG`, `KEY_DOWN_FLAG`, `KEY_LEFT_FLAG`, `KEY_RIGHT_FLAG`, `KEY_FIRE_FLAG`, `KEY_LEFT_SOFT_FLAG` and `KEY_RIGHT_SOFT_FLAG`. This matches the existing `KEY_5_FLAG` / `KEY_HASH_FLAG` style.

The alternative the code hints at is to keep the raw-code names and add comments, or to make each kind's table self-describing. Neither fixes the call sites, which is where the confusion shows. A role name reads the same whatever phone produced it, so I rename and leave every value, case label and fall-through exactly as they are. The mapping in all three kinds keeps returning the same numbers, and the digit-table fallback is untouched.

Beyond the class itself, the canvas compares against literals: `isKeyDown(65536)`, `isKeyDown(1028)`, `isKeyDown(2304)`, `isKeyDown(32768)`, and mask tests like `keysPressedNow & 0x10000` and `& 0x8000`. I replace each with the matching constant. 0x10000 and 0x8000 equal 65536 and 32768, so behaviour does not move. The rest of the canvas, and any other class, probably has more such literals and references to the old names, and those still need a look. Because these are compile-time constants, callers inline them, so everything that uses them has to be rebuilt along with this class. Since the digit bits stay inside the arrow and fire values, a mask test for a digit still matches the arrow press, as before.

The test reaches the constants by field name through reflection, so a rename breaks it at runtime rather than at compile time. I update every name in it in the same change.

The test should pin down the behaviour under the new names. -1 on KIND_1 is up, -7 on KIND_1 is the right soft key, and -21 on KIND_3 is the left soft key. KIND_2 ignores sign, with -5 and 5 both giving right. Unmatched codes fall through to the digit, star and hash flags, and -21 or 'a' on KIND_1 give 0. Each arrow and fire still overlaps its digit flag: up with 2, down with 8, left with 4, right with 6, fire with 5.